The Facebook session callbacks and FacebookManager are written against short, unclear SDK names (bq, its method a, ad, bn, and the b(...) setters). They need to use the SDK's readable public API so the social code compiles against it and stays maintainable.

PublishSessionCallback implements an interface called bq and overrides a method a(session, state, exception). When the state is OPENED or OPENED_TOKEN_UPDATED, it calls manager.showPublishDialog. In every case it then forwards the event through manager.getCallback().a(...). The names bq and a come from an odd, unclear SDK surface. The Facebook SDK's public contract for this is Session.StatusCallback with a call method, so I will implement that interface and rename the override. The forwarding call becomes call as well.

This cannot change on its own. FacebookManager stores and returns the callback as bq, so its field, getter and setter have to change to Session.StatusCallback. ReadSessionCallback, ChainedSessionCallback, OpenReadCallback and OpenPublishCallback forward through the same a, and they need the same rename. The behaviour must stay the same: the dialog opens only on the two opened states, and the manager's callback still receives every state, failures included. A test should pin down both.